The coroutine jobs handle Result failures through a project-local CoroutineUtils helper, and it lives in different packages (failures, results), not in the standard Kotlin Result helpers. The aim is one consistent failure-handling path across these jobs so the semantics match kotlin.Result and the local helper need not be maintained.

Today each invokeSuspend starts by calling CoroutineUtils.throwOnFailure on the resume value, and most then wrap any Throwable from the real work with CoroutineUtils.createFailure. In QueryDownloadStatusJob that wrapped value is checked against kotlin.Result.Failure and turned into null, so the local helper has to produce exactly the Failure type that ResultKt produces. Pointing the calls straight at kotlin.ResultKt removes that indirection. The catch-to-null path then rests on the standard library's own Failure class, with no need to trust that a project helper matches it. I keep the control flow as it is and only swap the import and the call sites per class.

The same swap applies across the sibling jobs (CancelDownloadsJob, CacheCleanupJob, the remove and clear jobs, VerifyDownloadedApkJob, ValueChangedLambda, RatingPromptUpdater), including the one that imports from results rather than failures. After that, any leftover references to CoroutineUtils still need a search before the helper is deleted. A test should pin down that a thrown query in QueryDownloadStatusJob yields null and that a failed resume value is rethrown.